The join-point setup in OwnerSubDetailAboutActivity spells out the AspectJ reflection factory by its fully qualified name, both in the variable type and in the constructor call. That is noisy and unlike ordinary Java style. I want the code to use the short class name instead, so it reads cleanly, while the tracing behaviour stays exactly the same.

At the moment, initJoinPoints builds a factory from org.aspectj.runtime.reflect.Factory and writes out the full package path twice on one line. That factory then produces the static join point for onCreate, which is passed to VisitPathTracer. Nothing is broken. The problem is only readability: the long qualified name hides what the line does and stands out from the rest of the file.

I plan to change the declaration and the constructor call to the simple name Factory. For that to compile, the file needs an import of org.aspectj.runtime.reflect.Factory, which I still need to check or add. I also need to check that no other class named Factory is already imported or declared in this package, because that clash is probably why the full name was used to begin with. The makeSJP and makeMethodSig arguments stay as they are, so the join-point signature and the line number 54 do not change. Compiling the file is enough to verify this, and if there is a tracing test, it should still record onCreate.